In the parking-lot list item, the local variable names misdescribe the JSON fields they hold. A count of free spaces is called as if it were a yes/no flag, and a yes/no charging flag is called a count. Rename them to match their fields so future edits don't misread the logic. Behaviour must stay unchanged.

The try block in SelectItemLayout reads "freeSpaceNum" into a variable called isFreeParkingLot and "parkingSpaceNumber" into total, then shows them as "泊位 free/total". It reads "isChargeParkingLot" into chargeNum and branches on chargeNum == 1. The names are swapped in meaning: the "is" name holds a count, and the "Num" name holds what the code treats as a flag. Someone extending the charging branch could easily compare chargeNum against a count or treat the free-space value as a boolean.

The fix is to name each local after the field it holds: freeSpaceNum, totalSpaceNum and isChargeParkingLot. That matches the style already used below for freeChargeSpaceNum and freeCountNum. No keys, comparisons or displayed text change. The variables are local to the block, so nothing elsewhere depends on them. A test would only need to confirm that the displayed counts and the charge branch match the same input data as before.